SystemConfiguration carries leftover explicit casts to ConfigurationParameter where it walks parametersList with typed iterators. These casts are redundant noise that compilers and IDEs flag as unnecessary. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In two places SystemConfiguration iterates parametersList with an Iterator<ConfigurationParameter>. One is the loop that looks for the CONFIG_HOME parameter and stops once ifLoaded becomes true. The other is the while loop that puts each parameter into the parameters map under its name. Both cast the result of next() to ConfigurationParameter, but the iterator is already generic, so next() returns that type. The casts do nothing at runtime and only trigger unnecessary-cast warnings.

I am dropping the cast and keeping the assignment and the rest of each loop as it is. Rewriting either loop as an enhanced for is possible, but the first loop also checks !ifLoaded in its condition, and changing its shape is more churn than this cleanup calls for. Nothing else in the class has to change. No new test is needed, since behaviour is the same. Existing coverage of loading CONFIG_HOME and of filling the parameters map should still pass, and the file should compile without the cast warnings.